The search row with the text input, the optional search button and the optional cancel text is written against local helper types whose meaning is unclear. The weight on the input field, the row's measure policy, the composition-local map, the spacing and alignment objects and the typography lookup all go through these names. That makes the composable hard to read and to check against standard Compose layout behaviour. It also sets it apart from the other screens that are being moved to the real Compose and design-system types. The row should use those types while laying out and behaving exactly as it does now.

Today the row is built in `SearchInputWithButtonKt` by hand. The measure policy comes from `PairStateHolder.rowMeasurePolicy(SpacingArrangements.spacedBy(8), RootChecks.CenterVertically, composerImplH, 54)`. The resolved locals come from `composerImplH.l()`, typed as `CombinedMarker`, and go into the node setup. The text input gets its weight from `new FloatFlagState(1.0f, true)` after the `requireArgument` check that the weight is positive, then a height of 48 and the "search_text_input" tag. Inside the cancel branch, the style holder `Defaults4` is read through `BrandThemeKey.INSTANCE`. The brand variant is read with `j(SharedProviderHolder.provider)` before the brand switch picks a text style.

None of this is wrong at runtime. The problem is readability and consistency. `FloatFlagState` is really a layout weight element. `CombinedMarker` is really the current composition-local map. `RootChecks` and `SpacingArrangements` hold alignments and arrangements. Other files, such as the quarantine section and the offline place selection views, are moving to `CompositionLocalMap`, `LayoutWeightElement`, Compose's own `RowMeasurePolicy`, `Arrangements`, `Alignments` and `EatsThemeKt`. This file should match them so the same concept has one name everywhere.

I'll use the real types directly rather than rename or wrap the local helpers. Java has no type aliases, so a wrapper would just be another unclear name. The node-setup calls, such as `setResolvedCompositionLocals` and `setMeasurePolicy`, expect Compose's own types anyway. The measure policy will come from `PairStateHolder.rememberPair` with `Arrangements.spacedBy(8)` and `Alignments.CenterVertically`. The local map will come from `getCurrentCompositionLocalMap()`. The typography will be read through `EatsThemeKt.getLocalEatsTypography()`, still with `j` and still cast to `Defaults4`. The brand variant will be read with `consume`.

Behaviour must not move. The changed-bits argument 54 stays. So do the positive-weight check, the fill flag `true`, the 16 horizontal padding that applies only when `z3` is false, the 12/6 padding and 16 corner on the cancel button, and all three test tags. I still need to confirm several things. `rememberPair` should return Compose's `RowMeasurePolicy`. `Alignments` should expose `CenterVertically` with that exact casing, because the offline screen uses a lowercase `centerVertically`. `consume` should behave like the old `j` for `SharedProviderHolder.provider`. `getLocalEatsTypography()` should resolve to the same local that `BrandThemeKey.INSTANCE` did, or the cast to `Defaults4` will fail.

The imports follow from this. `BrandThemeKey`, `CombinedMarker`, `FloatFlagState`, `RootChecks`, `RowMeasurePolicy` from the local package and `SpacingArrangements` no longer belong here. `LayoutWeightElement`, Compose's `RowMeasurePolicy`, `CompositionLocalMap`, `Alignments`, `Arrangements` and `EatsThemeKt` come in. Once every caller is migrated, the old helper classes may become unused, and that still needs a look across the project before anything is deleted.

A compile check catches most type mismatches, but a UI test should pin down the layout. "search_container" should lay its children out in a vertically centred row with 8 dp spacing. "search_text_input" should take the remaining width at height 48 whether or not the search button and cancel text are present. "search_cancel_button" should render with the brand-dependent text style: Flowers and Yango get one style, the other listed brands get the default, and an unlisted brand still throws.